The auth screens are hard to read and maintain because they call helpers with unclear short names. Null checks read as `h.f` and `h.b`, visibility toggling reads as `e.p0`, lazy view-model delegates are typed `t.d`, and class references go through `t.q.c.q_2.a`. Anyone reading the forgot-password fragment or its siblings must guess what each call does. These calls should use the standard, self-describing Kotlin runtime and shared view-helper names across the auth fragments. Behaviour must stay exactly the same: the same checks, the same visibility changes, and the same view-model resolution.

In AuthForgotFragment every null check, visibility toggle and delegate declaration goes through a name that says nothing. `h.f(inflater, "inflater")` in `b0` and `h.f(view, "view")` in `s0` check parameters. `h.b(x, "name")` follows each `getCachedView` lookup stored in a local variable in the step observer, the loading observer, `s0`, `getEditText` and `getTextInputLayout` to assert the lookup is non-null. `e.p0(view, bool)` sets the loader and the confirm button visible or not. `viewModelDelegate` is declared as `t.d` and built with `a.v(this, t.q.c.q_2.a(AuthForgotViewModel.class), …)`. Each call does one plain thing, but a reader can only learn that by opening the helper.

I map each call to its well-known equivalent. Parameter checks become `Intrinsics.checkParameterIsNotNull` and the post-lookup assertions become `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings. The delegate type becomes `kotlin.Lazy` and the class argument becomes `Reflection.getOrCreateKotlinClass`. For visibility I use `setVisible` on the shared view-extension helper in `common.ui.view.ext`. I still need to confirm that it does exactly what `e.p0` did for true and false, because the loader/button pairing relies on it. The loader gets `isLoading` and the button gets `!isLoading`, so they always take opposite states, and that must not drift.

I could instead wrap the odd helpers in thin local aliases inside each fragment. That leaves two names for the same thing and keeps the unclear helpers alive. Pointing straight at the standard runtime names lets these checks read the same everywhere. I am not touching `a.v`, `p.q.r_2` or `o.a.a.a.a`. Their meaning is still unclear and renaming them is a separate job, so their call sites keep their current arguments apart from the class reference.

The same rename has to happen in the sibling fragments, or the imports of the old helpers stay half-used. TsaDialogFragment has the same delegate and null-check pattern. AuthFragment and LoginFragment also build lazies with `g.b.a.g.a.C`, which becomes `LazyKt.lazy`. Their factory classes extend `t.q.c.i` and implement `t.q.b.a` with a method `a()`. These become `Lambda` and `Function0` with `invoke()`, and `dismissCallback` becomes `Function0<Unit>`. Anything that calls `a()` on those factories or on `dismissCallback`, such as the code that runs the callback after pushing the forgot screen, must switch to `invoke()`. That needs a project-wide look, since a leftover call would no longer compile. After the change, `t.q.c.h` and `j.f.a.d.d.q.e` should no longer be imported here.

There are a few edge cases. In the loading observer the value is unboxed from `Boolean`, and the null assertion on it must stay before the two `setVisible` calls so a null still fails at the same point. `s0` checks `view` twice. That is redundant but harmless, so I keep the count as it is rather than change anything beyond names. The step observer still shows step one only for `ForgotStep.FIRST` and treats every other step as step two. The email shown in `emailStep2Tv` still comes from `emailState`.

A test should fix the observable behaviour. While loading, the loader is visible and the confirm button hidden, and the reverse when not loading. For FIRST, `forgotStep1Group` is VISIBLE and `forgotStep2Group` GONE, and for any other step it is the reverse. A null inflater or view fails with the same parameter name in the message. The view model resolves to an `AuthForgotViewModel` through the owner's store. A compile of the whole module is the real check for missed `a()` callers.